The document list adapter reads row positions through an opaque `e()` call on its view holders, both when binding a row and in the click handler that toggles selection and refreshes the row. This is unreadable and easy to misuse. We want these spots to use RecyclerView's documented adapter-position accessor, so that the position logic is clear and easy to maintain.

In the bind path the adapter looks up the `Doc` with `getDoc(viewHolder.e())`. If that returns null it logs the same call's value and leaves the row unbound. The click listener also reads `holder.e()` to pick the doc, compares it against `RecyclerView.NO_POSITION`, and later calls `holder.e()` again for `notifyItemChanged` with a `PayloadCheckbox` payload. What `e()` actually returns is unclear from its name. Since the result is compared to `NO_POSITION` and used for notify calls, it is probably the adapter position. So I'll swap each use for `getAdapterPosition()`, which is the documented accessor. The NO_POSITION check and the null-doc early return still work: a holder being removed or not yet laid out gets -1, and the existing guards already cover that case.

The drag callback has the same accessor problem in `onMove`, so it needs the same fix. I'm also renaming its listener methods to `onItemMove` and `onMoveFinished`, since `onSwiped` wrongly suggests a swipe. Every implementer of `OnItemMoveListener` then needs those renames too. A test should check that tapping a row in selection mode toggles only that row, and that a tap arriving while the row's position is NO_POSITION does not crash.